The scalar setters on the table-group object (setGroupDesc, setGroupName, setGroupOrder, setGroupType) compare the incoming value against the field before checking whether the object is an unresolved proxy. On a proxy, that comparison reads uninitialized placeholder state. A call can then return early as a "no change", even though the real value may differ. It also never triggers resolution, and an unresolvable proxy never raises the usual exception. setParent already resolves the proxy first. I want every setter to resolve the proxy before deciding whether the value changed, so that setters on proxies behave consistently and correctly.

Today each scalar setter starts with an equality short-circuit: equals for the two String fields and == for the two int fields. Proxy handling comes after it. If iIsProxy() is true and we are not already resolving, the setter calls resolveProxyUsingCallback() and throws UnresolvedProxyException when that fails. setParent does it the other way round. Its comment even sets it apart from the scalar setters, saying it resolves first because it needs the unwrapped parent to compare.

The problem is that on a proxy the fields hold whatever the proxy was built with, not the real state. Comparing against them is meaningless. Say a caller sets groupOrder to a value that happens to match the placeholder. The setter returns silently, the proxy stays unresolved, and the real object may actually hold something else. So the write is lost. Also, if the proxy can't be resolved at all, a matching value hides the failure, while a different value throws. Whether a setter throws shouldn't depend on the argument value.

The fix is to move the proxy-resolution block ahead of the equality check in all four scalar setters. The rest of each method stays as it is: the old-value capture, the null-to-"" normalization for the strings, and the listener notification. I prefer this to something like skipping the early return only when the object is a proxy. Resolving first gives one uniform order across all setters, setParent included. The comparison then always runs against resolved state, which is what it is supposed to mean. The cost is that a same-value set on a proxy now forces resolution. That matches what setParent already does.

Edge cases. A null string argument still never equals the non-null field, so it falls through and is stored as "". That relies on the field staying non-null, which the normalization keeps true. Calls made while isResolvingProxy() is true skip resolution and compare directly, as before. That is presumably how the resolution callback fills in fields without recursing. On a non-proxy object the behaviour is unchanged: equal values still return with no event.

The comments need to follow the code. setGroupDesc says the equal-value return happens "at once, with no proxy resolution", and its normalization comment mentions the equals check "at the top". The int setters say equal values return "before proxy resolution". setParent's comment describes itself as unlike the scalar setters. All of these should now say the check comes after resolution, and setParent's comment should say it works the same way as the others. Other generated or sibling classes with this setter pattern probably have the same ordering and may be worth a look.

Tests should cover four cases. First, a proxy whose placeholder value equals the argument still triggers resolveProxyUsingCallback. Second, such a call throws UnresolvedProxyException when resolution fails. Third, after resolution, an equal value fires no listener event while a different value fires one with the correct old and new values. Fourth, a null string is stored as "" and a second null call still falls through and fires an event.